The chat screen's state and helper methods have names that no longer describe what they do. The list that feedback responses search for ticket IDs is called an FAQ list. The refresh methods are split by "FAQ" and "chat" rather than by what they actually refresh. Calls like setLoadMode and updateView hide that they switch the screen state and show or hide the input. This makes the feedback-handling code hard to follow and easy to get wrong. Please give these members names that match their real purpose. Feedback handling must behave exactly as it does today.

When a feedback response arrives, the handler in this request class reaches directly into ChatHolder.chatFragment. In the ticket branch it walks faqMessageList and looks for the message whose id matches the returned id and whose status is 1. It stores the ticketId on that message and then calls refreshFaqMessages. In the evaluation branch it marks the fragment as evaluated and walks chatMessageList, moving every status-1 message to status 2. It then calls refreshChatMessages. If reloadPending is set and the SDK is not uploading, it clears the flag, calls setLoadMode(1), posts a MessageListUpdater on the UI thread, and calls updateView(true). The names are what mislead. The first list holds the messages of the current session, not FAQ entries. The last two calls set the view state and make the input visible.

The work is a pure rename on ChatFragment, so this class has to follow it. I map faqMessageList to sessionMessages and chatMessageList to chatMessages. The two refresh calls become updateMessageList and refreshMessageList. setLoadMode becomes setViewState and updateView becomes setInputVisible. I keep every argument, loop bound, status comparison and the order of calls unchanged. Adding aliases or wrapper methods beside the old names would leave two names for one thing, which defeats the point. I also don't change the loops themselves, because this is not the place to change behaviour.

Other callers of these members probably exist, and the rename in ChatFragment has to land with them so the project still compiles. That still needs a check across the project. A test should pin down that a ticket response sets ticketId only on the matching message with status 1. It should also check that an evaluation response moves status-1 messages to 2 and triggers a refresh. Finally, with reloadPending set and uploading false, the flag should clear, the view state should become 1, and the input should be shown.